Tests that simulate an incoming push notification each build the Firebase message payload and start the messaging service by hand. This is duplicated in the remove-ads and settings tests. Delivering a push in a test should be a single shared step, like the other app-driving helpers.

Right now RemoveAdsTest builds a HashMap with "message" and "title" keys, wraps it in a RemoteMessage, and hands it to Robolectric.setupService(YDFirebaseMessagingService.class).onMessageReceived. SettingsTest has its own private push helper that builds the RemoteMessage. It sets up one service instance and reuses it for three deliveries. Each test file carries its own copies of the Firebase, Robolectric and collection imports just for this. AppRun already holds shared test setup such as signIn and launch, so a static push(message, title) there is the natural home.

I'll have the helper set up a fresh service per call rather than share one. Nothing in the settings flow probably depends on the instance, because state lives in Db and the notification manager, but that still needs a look. After the move, the now-unused imports in both test files can go. The existing assertions should still hold: notifications are posted or suppressed according to newContactSwitch, the promo push opens the plans, and adsType becomes "none".